The debugger sources wrap simple expressions in parentheses that add nothing, such as instanceof checks assigned to booleans and arithmetic that already follows precedence. This clutters the code and triggers "unnecessary parentheses" style warnings. The parentheses should go and behaviour should stay exactly the same.

In GroovyDebug, the block that classifies an object sets iscollection, isHashtable, isHashMap, isHashSet and isAbstractMap, and each right-hand side is an instanceof test in redundant parentheses. An assignment binds more loosely than instanceof, so the parentheses change nothing. The same pattern turns up elsewhere in the project: the ".TAG" offset in EntryCollector, and the popup-position arithmetic in StackPanel and BreakListPanel, where division already binds tighter than addition. I plan to strip the parentheses in all of these places together, so the style checker stops flagging them and the cleanup stays in one consistent pass.

I am leaving the derived flags isMapCollection and isUnMapCollection as they are, because they carry no redundant grouping. Because this is purely syntactic, no new test is needed. Existing behaviour around collection and map detection should still compile and pass unchanged, and a compile plus the current test run is enough to confirm it.